The beneficiary editing list misbehaves once rows scroll or rebind. Each time a row is bound, its name, ID number, phone, order and share fields gain one more text watcher. Filling a field from the data then fires every earlier watcher, so subscribers get events for text that was only displayed, sometimes tagged with stale row indices. Recycled rows can also keep a delete label and click handler that do not belong to them, and the adapter's context is never stored. Subscribers should see only real user edits for the correct row, and each row's delete control should match its own state.

Right now `getView` in `TgSyrAdapter` creates a `ViewHolder` on first inflation and reuses it from the view's tag afterwards. On every bind it writes the bound values into `et_name`, `et_zjhm`, `et_tel`, `et_sysx` and `et_sybl`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` for each field. The existing comment already says what this leads to. Watchers pile up on the same `EditText`, and the `setText` calls on later binds fire all the older ones. Each older watcher captured the row index `i` from its own bind, so a recycled view can post change events for an earlier row, and it posts the displayed text as though the user had typed it. That explains the phantom and misattributed updates.

My fix is to keep exactly one watcher per field, owned by the holder. I'm adding `tw_name`, `tw_zjhm`, `tw_tel`, `tw_sysx` and `tw_sybl` to `ViewHolder`. At the start of each bind, before any `setText`, I call `removeTextChangedListener` with the stored watcher. At the end I add the new watcher and assign it to the same holder field in one expression. Displaying data then happens with no watcher attached, and the watcher that comes after is bound to the current `i`. On the first bind the stored fields are null. Removing a null watcher should just find nothing to remove, but that still needs a check.

I considered another route: attach the watchers once when the holder is created and have them read the current position from a field on the holder. That would work, but it means reshaping five anonymous classes and their closures over `i`. Removing and re-adding keeps the watcher bodies exactly as they are, so it is the smaller and easier change to review. A suppress flag that is set around `setText` would also work, but it spreads state through every watcher. I'm also replacing the comment so it describes the new behaviour.

The delete control has the same recycling problem. One branch sets up `ftv_delete` and gives it a click listener that posts `FlagBean("tg_delete", i)`. The other path leaves it alone, so a recycled view keeps the text and handler from the row it last showed. I'm capturing the control's original text into `ftv_delete_text` when the holder is built. In the other path I restore that text and clear the click listener, so a recycled row goes back to its inflated state. I need to confirm that text read right after `findViewById` is the layout default and not some modified value.

The constructor currently leaves `mContext` unset, even though it is given one. It is probably used elsewhere in the adapter, for example for inflating or resources, so I'm assigning it there and updating the Javadoc. The other fields stay unset until `setData`. The click handlers that post index-only events don't change.

A test should bind a row, rebind the same recycled view to another index, and check what happens when data is set. No `FlagBean` or text event should be posted from the `setText` calls. A single simulated user edit should produce exactly one event carrying the new index. It should also bind a row that takes the delete branch, then reuse that view for one that doesn't, and check that the label matches the inflated default and that clicking posts nothing.